The local themes screen still records its edit-mode actions (entering edit mode, select all, delete selected) through an older event-logging helper, and it tints the status bar through method names that no longer line up with the current status-bar tint helper. Other screens use the same stale calls from scattered stats packages. I want this screen to log the same three events through the project's single analytics tracker, and to keep tinting the status bar to the title colour. That way it builds and reports consistently with the rest of the launcher.

Right now ThemeLocalOperator imports EventLogger from the analytics package. In its click handler it calls EventLogger.logEvent with a context and a string resource id: local_resource_action_0 after entering edit mode, _1 after toggling select-all, and _2 after deleting the selected items. Earlier, it builds a StatusBarTint for the hosting Activity, then calls setTintEnabled(true) and setTintColor(color) so the status bar matches the title line. The same logging helper also shows up elsewhere under stats and statistics packages. So the problem is scattered naming, not a fault in this screen's logic.

I am moving every call site to EventTracker in the analytics package. Its logEventRes is the variant that takes a resource id, and these calls all pass R.string ids. I am not adding a compatibility alias for the old class, because that would keep the several package paths alive. For the tint I will call setStatusBarTintEnabled and setStatusBarTintColor. I still need to confirm that StatusBarTint exposes those names with the same meaning, since the behaviour must stay identical: enable the tint, then apply the given colour. The switch cases and the order of the work inside them do not change. Each click still performs its action first and logs afterwards.

The same sweep has to cover the other pages, such as the splash view, theme pages and wallpaper pages. Nearby renamed utilities, like the toast and dp helpers, must also match their current names. A test should check that each button id logs exactly its own resource id once. It should also check that the status bar gets the colour passed in.